The popular-products search result adapter sets its card margins through an unclear helper named `e_2.c(...)`. Readers can't tell at a glance that it converts dp to pixels. The wanted outcome is for the layout sizing code to use the named, readable dp-to-px conversion already used elsewhere in the project, with the same 4dp margins and behaviour as today.

In the adapter's bind logic, the container's height is set to `widthPixels * 119 / 109`. Its left, right, top and bottom margins each come from `e_2.c(4f)`, imported from `com.blankj.utilcode.util`. The name says nothing about what it does. Other call sites treat it as a dp-to-pixel conversion: they subtract it from screen width and use it for margins and radii. The same helper shows up across several other activities, dialogs and adapters, so this is a project-wide rename and not a local fix. I'll switch every call site to `SizeUtils.dp2px` and replace the import, rather than add a local wrapper that keeps the opaque name around.

The height ratio stays as it is, and the margin values stay at 4f. I'm assuming `e_2.c` and `SizeUtils.dp2px` convert the same way, and I still need to check that. Otherwise margins would shift slightly at some densities because of rounding. A test should pin down that the margins equal `dp2px(4f)` and that the height keeps the 119:109 integer-division result, such as 330 giving 360. Any comment that mentions `e_2.c` needs updating too.